On the VNG screen, the cleanup step removes only some of its four target files in the game's data folder. The first file, the one at uri1, is never deleted, so it is left behind. Every one of the four files should be removed.

In the deletion block, uri1 through uri4 are all built from the stored DIRECT_FOLDER_URI. After that, the code calls DocumentsContract.deleteDocument for uri2 onward, and each call clears its matching deletingN flag. Nothing ever deletes uri1, so that file stays on disk and deleting1 is never set to false here. Whatever waits on that flag probably never sees the first step finish, and that needs a look. The Bgmi and Taiwan screens have the same gap, so I am fixing them together.

The fix is to delete uri1 first, using the same nested try shape as the uri2 block. A FileNotFoundException still counts as done, and so does any other exception, so a file that is already missing cannot stall the flag. I am keeping the existing per-file pattern and not folding the four deletions into a loop, so the fix stays small and matches the other screens. A test should check that after cleanup the uri1 document is gone and deleting1 is false. It should also check that deleting1 is cleared when that file was never there.